In the shop grid screens, the column count used for the divider spacing is declared separately from the literal 2 passed to the grid layout manager. Only a comment keeps the two in sync. Changing one without the other would misalign the dividers with the columns, so there should be a single source for the column count.

Right now fetchData declares spanCount = 2 and uses it, along with spacing and includeEdge, to build the divider spacing. A few lines further down, BasicGridLayoutManager is created with a hard-coded 2. The only thing linking the two values is a comment asking readers to keep them in step. If someone edits one number and misses the other, the item decoration will lay out gaps for a different number of columns than the grid actually shows. I'll pass spanCount to BasicGridLayoutManager and delete the comment, since it no longer guards anything. I'm not going to lift the count into a shared resource or constant, because that would touch more code than this needs.

ShopCategoryListActivity has exactly the same pattern, so it gets the same fix. Other grid screens probably do too and still need a look. There is no behaviour change at 2 columns. A test, or a quick manual check, should confirm that both screens still render two columns with the dividers aligned to them.